The settings screen still reads the old API model types. These are the meet event's category/title/subtitle fields, the `Swimmer` type with its `swims` list, and `SwimEntry`. Meanwhile the API layer is moving to a new set of model classes and field names. Examples are `SwimmerSummary` with `recentSwims`, `Swim`, and meet events that expose `title`, `name` and `dateLabel`. Until the screen is moved over, it will not build against the updated models. The meet event header and the swimmer's recent swims list should keep rendering the same information through the new models.

This composable has two branches that are now out of step with the API models. The meet event branch upper-cases `event.category` with the root locale for a small muted label. It then draws `event.title` in bold at size 16 and shows `event.subtitle` only when it is non-empty. The swimmer branch casts its argument to `Swimmer`, walks `swims`, and casts each item to `SwimEntry`, with a divider before every item after the first. The model package is being reshaped. `Dashboard` now holds a `SwimmerSummary` and a `User`, the other search screen reads `TeamMember` and `Swim`, and meets expose `dates` and `results`. So these references no longer line up with the models.

I'll map each old field onto its counterpart and leave the rendering alone. The upper-cased label comes from `event.title`, the bold line from `event.name`, and the optional subtitle from `event.dateLabel`. The swimmer list iterates `SwimmerSummary.recentSwims`, with each item cast to `Swim`. I could keep the old classes alive behind adapters. That would leave two parallel model sets for the same JSON, which is worse than renaming at the call sites. The Locale.ROOT upper-casing stays, and so does the skip on an empty date label. The same holds for the index-based divider and the `h0()` guard on a negative index. The imports follow the renames.

I still need to look over every other screen that touches the old names, since more files change with this one. I should also confirm that `dateLabel` is non-null when a meet event is parsed, because the code calls `length()` on it directly. A test should render a meet event and check three things: the upper-cased title label, the bold name, and that the date line is absent when it is empty. It should also render a swimmer summary with several recent swims and check that dividers appear only between items.